Two local variables in ToggleComponents are declared with types that no longer match what their factory calls return. `Tool.columnPolicy` now hands back an `l00` rather than a `RowMeasurePolicy`. `BoxPolicies.boxPolicy` now hands back a `StackPolicy` rather than an `IntrinsicSizeMeasurer`. Because of this, the toggle layout code no longer compiles. The declarations need to match the current return types so the toggle row and icon box build again, with rendering unchanged.

In the toggle composable, the row measure policy comes from `Tool.columnPolicy(Dispatcher2.arrangement, AppTheme.columnAlignment, composer, 0)`, and the icon box policy comes from `BoxPolicies.boxPolicy(AppTheme.boxAlignment, false)`. Their locals are typed `RowMeasurePolicy` and `IntrinsicSizeMeasurer`. The column-policy family elsewhere, such as `CircularProgress.columnPolicy` and its `a` and `measurePolicy` wrappers, returns `l00`. So `Tool.columnPolicy` probably returns `l00` too, though I should confirm its signature. The box factory is meant to produce `StackPolicy`. The simplest fix is to retype the two locals to those exact types.

I could instead add a cast back to the old types, but that risks a runtime ClassCastException, so I match the declared return types. The name `l00` is unclear, but it is what the API exposes. I still need to check how `row` and `boxPolicy` are used further down, since they are probably passed into node-setting calls, and confirm those calls accept `l00` and `StackPolicy`. Nothing else in the composable should need to change. A test should compose the toggle and check that its row and icon box lay out with the same padding and alignment as before.